The dispatcher wrapper that substitutes its own coroutine scope no longer matches the reworked dispatcher and subscriber interfaces. Values are now handed over through a single receiving call, and the dispatcher's list view is mutable. The wrapper should keep forwarding every value and list operation to the dispatcher it wraps. Sending should still suspend in the caller's coroutine, not in the substituted scope.

Today OverridingScopeDispatcher overrides send and passes each element to delegate.send. Its list members iterator, listIterator (both overloads) and subList return the read-only Iterator, ListIterator and List types. The subscriber side now names the per-value call onNext, and its doc says send and emit are the same call. The list surface the dispatcher exposes now probably uses the mutable collection types. So the element-receiving override has to become onNext, which forwards to delegate.onNext. Its KDoc about suspending exactly as the delegate does, in the caller's coroutine, still holds.

For the collection members I only narrow the return types to MutableIterator, MutableListIterator and MutableList. The bodies stay plain delegation, because the delegate hands back the same types. I keep the explicit forwarding methods rather than switching to Kotlin's `by` delegation. The class exists to swap the scope while everything else reaches the delegate untouched, and writing each member out keeps that visible. Any edit made through a returned iterator or sublist lands in the delegate's backing storage, which is the point of a pass-through. A test should check that a value sent through the wrapper reaches the delegate and suspends as the delegate does. It should also check that removing an element through the wrapper's iterator is visible in the delegate. Callers that still call send probably need a look.